In the video activity that shows the last-played list, and in the home screen activity, the names around the bottom-bar delete action are misleading. The field that holds the delete button is called selectMenuView in one and selete_menu in the other. The helper that removes a video from disk is named as if it deletes songs. Anyone reading these screens has trouble telling the select and delete buttons apart, and sees audio wording in a video player. The names should say what they do: delete, and video. The behaviour stays the same.

In this activity, menuSelectView and selectMenuView sit side by side, but the second one is bound to R.id.selete_menu. Its click listener removes the selected items. For each selected entry it builds a File from old.get(selItems[i]).path and calls deleteSongFromMediaStore only when the file exists and is a regular file. That helper just builds a File and passes it to deleteFiles. The home screen activity has the same pattern, with fields selete_menu and menu_select and the same song-named helper. The problem is naming only. "select" against "selete" reads like a typo for select, and "Song" is wrong for a video app.

I will rename the field to deleteMenuView here and to delete_menu on the home screen. I will rename the helper to deleteVideoFromMediaStore in both classes and update each call site. I will not rename the layout id selete_menu, because it probably appears in XML layouts I would also have to edit. Renaming only the Java side keeps the change contained. The helper is public, so I still need to search for other callers of deleteSongFromMediaStore before removing the old name. There is no behaviour to test beyond checking that the project compiles and that the delete button still removes the selected videos.